The clock repeat-days adapter is written against the old list-adapter base class: its import, its row-binding method and its view lookup all follow that base. The project is moving its list adapters onto one shared base adapter, so this adapter needs to build and bind rows against that base, with every day shown exactly as before.

Today ClockRepeatDaysAdapter extends the BaseAdapter in view.adapter.base. It overrides bindItem(BaseHolder, DaySelectModel, int) and gets its views with baseHolder.findView for tv_day and iv_day_selected. It then sets the day name and hides the selected mark with GONE for days that are not picked. The project now uses the BaseAdapter in video.adapter.base. Its per-item hook is convert(holder, item, position), and BaseHolder hands out views through getView. The multi-layout adapter already extends that base and overrides convert with this signature, and ContactsSearchAdapter moves to the same base.

So I point the import at video.adapter.base.BaseAdapter and keep BaseHolder from view.adapter.base. I rename the override to convert and switch both lookups to getView. I leave the binding logic alone, including the GONE-versus-visible choice. The other adapters that extend the old base probably need the same rename, and that still needs a look. A test should check that each day's name appears and that the mark is present only for selected days and absent (GONE) for the rest.